The two static dialog-confirm handlers in SuwUseSimCardPreference name their button parameter `i`, which says nothing about what it holds. Give that parameter a clear, conventional name so the handlers read plainly as dialog click callbacks. Behavior should not change.

`onFirstDialogConfirm` and `onSecondDialogConfirm` are static so they can serve as method references for dialog click listeners. Each takes a DialogInterface and an int named `i`, dismisses the dialog, and logs an agree event through SamsungAnalyticsLog. The int is the identifier of the clicked button, but `i` reads like a loop counter. The usual name for that argument in DialogInterface.OnClickListener is `which`, so I am renaming it to `which` in both methods and leaving the bodies alone.

Neither body reads the parameter. A method reference binds by signature, not by parameter name. So the rename cannot affect callers or the method-reference wiring, and nothing else needs to change. It would be worth a quick search to confirm nothing refers to these parameters by name, such as reflection or docs, though that is unlikely. No new test is needed. Existing behavior still holds: the dialog is dismissed and the same event pair is logged.